The hand-written Hilt component base classes (activity-retained, activity, app, fragment, view-model) do not declare themselves as Hilt generated components. Hilt's runtime and tooling may expect that marker. They should be recognized as proper generated components, consistently across every component level.

Right now BaseActivityRetainedComponent implements ActivityRetainedComponent, the activity-component builder entry point from ActivityComponentManager, and the retained-lifecycle entry point wrapper. It does not implement dagger.hilt.internal.GeneratedComponent. The same gap probably exists in the other base component classes: BaseAppComponent, BaseActivityComponent, BaseFragmentComponent and BaseViewModelComponent. Hilt's managers probably treat a component as a GeneratedComponent when they cast or look up entry points, so the marker should be present at every level and not only at some of them.

I am adding the interface first in each implements list, using the fully qualified name rather than an import. That leaves the import blocks alone. The interface should add no abstract methods, so the existing abstract accessors such as a() keep compiling. I want the component sources to stay aligned with standard Hilt output, so AppComponent also needs work. It should get its context through ApplicationContextModule_ProvideContextFactory.provideContext instead of calling the module directly, and the view-model MapBuilder becomes raw, which is covered by the existing unchecked/rawtypes suppression. A test should check that each base component instance is a GeneratedComponent and that entry-point lookup through the activity-retained component still returns the activity builder and the lifecycle.